In the profile section, the logout confirmation dialog only hides itself when the user taps "Nej" or dismisses it. The screen that opened it stays on the back stack, leaving the user on a blank or stale destination. Declining logout should return the user to where they were.

Right now the "Logga ut" dialog sets showDialog to false in two places: in onDismissRequest and in the "Nej" button's onClick. Only the local state flips, so the dialog vanishes but the navigation destination hosting it remains on the back stack. The user ends up on an empty screen. The confirm button already wraps its handler in dropUnlessResumed, so the cancel paths fall out of line with it.

I want both cancel paths to reset showDialog and also call navController.popBackStack(). I'll wrap each in dropUnlessResumed, like the confirm handler, so a double tap or a dismiss arriving mid-transition can't pop twice and remove the profile screen underneath.

A test should check that tapping "Nej", or dismissing outside the dialog, leaves exactly one fewer back stack entry. Repeated rapid taps should still pop only once. Confirming should still call loginRepository.logout().